After a plan is paid, the main screen's subscription bar shows a credits count that does not match what the backend reports as the user's actual credits. The bar should show the user's personal actual credits after purchase, and a test should prove the number a user reads there.

The bar's bind in SubscriptionBarView adds up getSubscriptionCredits, which can differ from the actual credits the backend gives. I'll read getPersonalActualCredits from the user data helper instead. To test it, the subscription test has to pay by new card, go back to main, tap a tab so the bar binds, and compare the bar's text with getClientBilling's actualCreditsCount. Only one of tvCreditLeft and tvCreditRight is visible, depending on whether the user is subscribed, so I'll pick whichever is shown. The test also needs to close all screens after each run. Otherwise a subscription screen left open would close the next test's main screen, because that screen's start clears the top.

Comparing text alone would pass even if the bar were laid out off screen or clipped. So I want a helper in SignIn that says a view is shown whole, the way a user reads it. It must be shown and have a size. Its global visible rect must equal its own width and height, and that rect must sit inside the root view's bounds. I'll wait on that before asserting. isShown alone won't do, since it ignores clipping by parents and the window's edges.